Several new screens need photos from the camera: the front photo when a repossession starts, one photo per image tag before a case is submitted, and the yard and DS photos of a listing. Today the shared base activity has no common way to launch the camera and get back a full-size file path. Each screen would have to repeat the folder, file naming and camera setup itself. One shared way is wanted, so every screen saves photos to the same place, under the same naming.

AppConstants is the base activity the screens extend, and it already carries the shared helpers they call, such as checkPermission and resizeBitMapImage. It has nothing that starts the camera. The new activities (PreRepoActivity, ImageSubmissionActivity, YardEntry) each need to take a photo, remember its path, and then in onActivityResult attach location and time and show a preview. So I am adding one instance method to AppConstants. It creates a hidden ".Asset" folder on external storage, builds a file name from the caller's label plus System.currentTimeMillis() and ".jpg", and hands the camera an EXTRA_OUTPUT URI. It starts the activity with the caller's request code and returns the absolute path. Returning the path, instead of reading a thumbnail from the result Intent, gives full-size images, and callers can keep the path until the result arrives.

The URI has to come from FileProvider with the authority getPackageName() + ".fileprovider", because newer Android rejects bare file URIs. That means the manifest needs a matching provider and a paths resource that covers that external folder; I still need to check both. I also grant write permission on the intent. If the user cancels, the path points to a file that does not exist. Callers return early unless resultCode is RESULT_OK, and a test should pin that down along with the provider setup.